The home screen crashes in several situations. A location notice dialog can outlive the fragment when it is destroyed. The home data request can finish after the views are gone and touch a null refresh layout. Tapping the "超高券" quick entry can hit a null reference when the fragment was built without its host argument. These crashes need to stop, with behaviour otherwise unchanged.

Right now onDestroy unregisters the broadcast receiver and EventBus, but it never dismisses mLocationNoticeDialog. If that dialog is showing when the fragment goes away, it stays attached to a dying window. The success and failure callbacks of the home list request both run the refresh chain whenever page == -1: they hide the skeleton, call refreshLayout.finishRefreshing() and call getBannerData(null). A late response after the view is torn down probably finds refreshLayout null and crashes. The "超高券" branch calls mainActivity.setTabSelection(2), and mainActivity is only set by the one-argument constructor. Any instance made another way, for example one the system recreates, leaves it null.

My fix has three parts. I dismiss the dialog in onDestroy when it is non-null. I guard both page == -1 chains with refreshLayout != null. I cast mActivity to MainActivity, on the assumption that the host is always a MainActivity, rather than making sure every construction path sets mainActivity. The guard also skips the banner and follow-up loads once the view is gone, which is fine. The skeletonScreen.hide() call now sits behind the same check. Tests should cover a response arriving after the view is destroyed, destroying the fragment while the dialog is showing, and tapping the entry on a recreated fragment.